The shared helper our code calls for new lists, new hash maps and list snapshot copies has a name that says nothing about what it does. It appears in nearly every class, including notes writing, suits, gem templates, equip configs, placeholder replacement, commands, windows and decomposition. That makes call sites harder to read and the helper harder to find. Give it a clearer name and move every caller to it. The lists and maps it returns, and the copy behaviour callers rely on, must stay exactly as they are today.

Today every class gets its collections from `ObjectFactory` through `newArrayList`, `newHashMap` and `copyArrayListSnapshot`. In `NotesWriterImpl` these calls build the border lines, the `notesByPath` map and the per-path lists in `notesFor`. They also take the defensive copies in the `Collection` overloads of `replaceNotes` and `addNotes`, where the comment says later changes by the caller must not show up. The trouble is the name: "ObjectFactory" says nothing about what it makes.

I am renaming the class to `EmptyLists` in `com.weltalin.pxrpg.impl` and keeping all three method names. That way each call site changes only its qualifier. The new name fits `newArrayList` but arguably not `newHashMap` or the snapshot copy, and I accept that. I thought about leaving a deprecated `ObjectFactory` that forwards to the new class. I am doing a full rename instead so there is one name in the codebase. Whether any outside code imports the old class still needs a look before I drop it.

Every import and call site has to move together, or the build breaks. That covers `SuitImpl`, `GemTemplate`, `EquipConfigImpl`, `PlaceholderReplacer2`, `CommandBase`, `PlayerInfoWindow`, `DecomposeImpl`, this file's import and the other files that use the helper. Tests should check three things. First, `replaceNotes` and `addNotes` with a collection keep a snapshot, so a later change to the caller's collection does not reach `notesByPath`. Second, `notesFor` creates an empty list the first time a path is added. Third, copies such as `CommandBase.getCommands` and `SuitImpl.getEquips` still return independent lists.